In the music picker list, tapping the play button on the row that is already playing does not stop it. Instead, the track is treated as a new selection and playback starts again. Tapping the active row's play button should stop playback and clear its playing state.

In the iv_play click branch, any row that is currently playing is visually stopped first through setSelectedState(false). The comment there says this resets playingPosition to -1. The code then compares playingPosition with the tapped view's R.id.tag_item to decide between stop and play. By that point playingPosition has already been reset, so the comparison can never match. Tapping the active row always falls into the play branch and restarts the track, and mOnItemClickListener.stop is never reached.

The fix is to capture playingPosition in a local previousPosition before the reset. That local value is then used both for the comparison and for the index passed to stop(). I keep the early setSelectedState(false) call as it is, because other rows still need their state cleared before a new one plays. When nothing was playing, previousPosition is -1 and never equals a real tag, so play proceeds as before. A test should tap the play button of the playing row and check that stop is called with that position and play is not. It should also check that tapping a different row still stops the old one and plays the new one.